On the clock settings screen, the "show date" row's tap handler is built through a helper whose name and package (com.applovin.impl.a.a.b.a.d_2) say nothing about clock settings. The "play sound" row relies on a separate listener class. Both rows should plainly toggle their own stored setting and show the new state, so the screen's behaviour can be read and maintained in one place. The back button must keep returning home.

Today the play-sound row gets a SwitchClickListener built from binding!!.firstSetting. The show-date row gets whatever com.applovin.impl.a.a.b.a.d_2(binding!!.secondSetting, 1) returns. That name is unclear, and the integer argument probably selects which behaviour it takes on. To see what tapping either row does, I have to go into other classes, and one of them sits in a package that has nothing to do with clock settings. The existing comment already states what should happen: the click lands on the row container, and ClockFragment reads isPlaySound and isShowDate later.

I'll write each handler inline as a small lambda. It sets the switch to the inverse of the stored value (App.settings.clockPlaySound or clockShowDate) and then writes the switch's state back to settings. A shared generic listener would need a way to pick the setting, which is the same indirection I'm trying to get rid of. Because the flip reads from the stored value rather than from the switch, a switch that has drifted from settings snaps back in line on the next tap. The SwitchClickListener import can then go. HomeClickHandler now takes a second argument, so the back button passes 0. I'm also adding a companion defaultValue of 0. HomeClickHandler's signature changes elsewhere, and other callers probably need the same look.

A test should start from each stored value, click the row, and check that the setting and the switch both hold the inverse. A second click should restore the original. It should also check that tapping one row leaves the other setting untouched, and that the back button still navigates home.